Two failures show up on the home tab. If a proxy or login page answers with HTML instead of the API's JSON, pull-to-refresh keeps spinning forever because nothing tells the screen the request failed. Banner links with an empty value, a parameter without "=", or no host at all either crash on tap or never open anything. Pull-to-refresh should stop and keep the product list it already shows. Every such banner link should still open a sensible screen: the web view for a web link or bare link, and the product list for a product-list link.

In RequestManager, both success listeners call responseCallback.onSuccess only when the parsed resp is non-null. A body that is not the API's JSON leaves resp null, so neither callback fires. The home fragment probably stops its refresh indicator only in those callbacks, so refreshScrollView stays refreshing. Reporting a volley ParseError through onError in the else branch sends this case down the existing error path. I prefer that to a special check in the fragment, because every caller of RequestManager already handles onError. While I'm in that area, the catch block prints error instead of the exception it caught, and that should be fixed too.

In DeepLinkHelper, substringBefore and substringAfter assume the separator is present. When indexOf returns -1, substringBefore calls substring(0, -1) and throws. substringAfter returns from index -1 plus the separator length, which gives back most or all of the input. The parsing loop may then never shorten its input and spin forever, so "healthbus://productList?from" may hang instead of crashing. A missing separator should mean "the whole string" before it and "nothing" after it. The keySub.length() > 0 guard probably skips empty values such as "title=" in a way that leaves the parser stuck, so only the null check should remain. In navigate, host.equals(...) throws when the link has no authority, as with "healthbus://". Comparing with the constant first lets a null host fall through, and a bare link then probably reaches the web view branch. The debug line also reads the authority where it means the scheme.

I want to fix this in the helper itself, not in BannerFragment's tap handler. Any other caller of parse or navigate gets the same protection, and wrapping each tap in a try/catch would hide real errors.

The tests go in the home-tab test class. For the refresh case, I start a local HttpServer that answers every path with a small HTML page. I point the healthbus.api.url system property at it and trigger setRefreshing. Then I wait until isRefreshing is false and assert that the product list still has its 4 rows. The finally block restores the property to server().baseUrl() and stops the proxy, so the other tests are not affected. For the banner case, I run the three links through DeepLinkHelper.parse and then navigate, checking the class of the next started activity. Because a bad link can hang the loop rather than throw, parse runs on a single-thread executor with a 5-second timeout, so a hang shows up as a failure and does not stall the suite.